The single-photo layer still runs on the old media-layer API. It takes its image from the old media source item, reports through the old load listener, and takes an untyped canvas that it casts. Other segments, such as multi-photo segments and transitions that read their neighbours' readiness, now use the photo-based segment model. Because of this mismatch, a one-photo layer cannot sit on the timeline next to them. The layer should load its picture from the new photo data and keep its current drawing, bounds and load-reporting behaviour, so it works as a regular segment.

Right now BitmapLayer extends MediaLayer. Its draw takes an Object and casts it to GlCanvas, and it sizes viewRect from bounds. It fetches its image through MediaSource.Item.loadBitmap at level 4 and checks it with BitmapUtils.isValid. On success it wraps the bitmap in a BitmapTexture and sets imageRect to the bitmap size. It then tells loadListener.onLoaded the result. It also answers isLoaded, getSourceCount and update. None of these match the segment contract that MultiPhotoSegment and Transition are written against. That contract has a typed draw(GlCanvas, float), layerBounds, getPhoto, listener.onFinished, isReady, getRequiredCount and prepare. A Transition asks fromLayer.isReady() and toLayer.isReady() and calls prepare() on both, so a BitmapLayer next to a transition has to speak that API.

I could keep MediaLayer and write an adapter that forwards the new calls to the old ones. MultiPhotoSegment, though, goes straight to PhotoData.requestBitmap and BitmapUtils.isUsable, and a second naming layer would only hide what is going on. So I port the class directly onto PhotoSegment and keep its logic: one required photo, the same size level, the same texture and imageRect handling, and the same setBounds that copies the rect into renderer.outputRect and calls renderer.init. The typed draw signature also removes the cast.

PhotoData.BitmapCallback has two methods, onLoaded and onFailed, so the anonymous callback has to implement both. What onFailed should report to the listener still needs a look. A missing photo still returns without ever calling the listener. An unusable bitmap leaves texture unchanged and reports false. PhotoData delivers on the main thread, which fits the lazy upload the draw relies on. isReady stays texture != null && texture.isUploaded(), so a transition sees this neighbour as ready only after its texture has actually been uploaded. prepare stays empty. Whether it should also set the prepared flag the way the other segments do probably needs checking.

A test should cover four things. With a decodable photo, onFinished(true) fires, imageRect matches the bitmap size and the texture is set. With an unusable bitmap, false is reported and any previous texture stays in place. With no photo, the listener is never called. Finally, getRequiredCount returns 1, and setBounds updates both layerBounds and renderer.outputRect.